readFileToString in FileUtils leaks the file handle whenever reading fails partway: the reader is only closed on the success path, so an exception leaves the stream open. The same pattern exists elsewhere in the SDK. Readers and streams should be closed on every path.

Right now readFileToString builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader declared inside the try, and calls reader.close() only after the read loop. If readLine throws, or anything else in the block does, the catch prints the stack trace and returns the partial builder, and the reader stays open. The same shape appears in the packet-id reader, AccountDatabase's read, write and copy paths, and ApkInstallHelper.copyAsset. I'll fix them together.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally through IoUtils.closeQuietly. That helper probably has to tolerate null, because the FileInputStream or InputStreamReader constructor can throw before reader is assigned, and it should swallow IOException. Other paths call it with two streams, so it needs to take several. The explicit close in the try becomes a second close, which is harmless for BufferedReader. A test should feed a reader that throws mid-read and assert it gets closed, and check that a missing file still returns an empty builder.